The music and sound toggles only exist on the pause screen, so a player cannot switch music or sound off from the title screen before starting a day. The title screen should offer the same two toggles, in the bottom-left corner, and hide them once start is touched. They must behave exactly like the pause ones: a tap flips the stored setting, which persists to the next run; an off setting shows as a greyed, locked toggle; and turning music off or on stops or starts it immediately.

Right now the pause group positions its music and sound toggles and then holds all of their behaviour itself. It locks each toggle when its stored flag is off, and adds a touchDown InputListener to each. The music listener flips the music flag through MyMain.db, updates the lock and calls MyMain.sn.stopMusic or playMusic. The sound listener only saves its flag and updates the lock. None of this can be reused, so putting toggles on the title screen would mean copying it.

I am moving that behaviour into a self-contained MusicButton actor. Its constructor takes a boolean that picks music or sound, sets the initial lock from the stored flag, and installs the same touch handling. It also draws itself grey when locked. The title screen then only creates two of these and positions them, and the pause group keeps just its setPosition and addActor calls. The initial-lock block and both listeners in the pause group have to go, not merely become redundant. If they stayed, a single tap would run two listeners and flip the flag twice, leaving the setting unchanged. The InputEvent and InputListener imports become unused and go too. I still need to check how the pause group constructs its two toggles, so that they are built as MusicButton instances.

A test should start the game headless and wait for the title screen. It should check that both toggles are present and that tapping each clears its flag in MyMain.db and in the stored preferences. A second tap on music should restore only the music flag. Touching start should remove both toggles.